The call-log screen, like the other paged lists in the app, is built against the old package of the pull-to-refresh library. Its calls to the refresh layout go through short, unclear methods such as a(...), h(), b() and k(), so nobody can tell at a glance which call enables load-more, which starts a refresh and which stops an indicator. I want every refresh screen moved to the current library package and its readable API, with the behaviour unchanged. That means the same initial auto-load, the same paging and the same rules for stopping indicators and enabling load-more.

Right now CallLogFragment implements OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout and overrides onLoadmore, which asks for page + 1. In initView it registers itself with refreshLayout.a(this). It then calls refreshLayout.a(true) and refreshLayout.k(). The comments say these turn load-more on and kick off a first refresh without a user gesture. After that it loads the diamond totals. In the load callback, and in both error callbacks, it calls h() and b() to stop the refresh and load-more indicators. On success it also calls a(list != null && !list.isEmpty()) so load-more stays on only while records come back.

The cost is that the meaning lives only in the comments. The overloaded a(...) is the worst case: one overload takes the listener and another takes a boolean, and only the argument type tells them apart. The other refresh fragments are written the same way. GiftLogFragment even mixes the spelled-out setOnRefreshLoadmoreListener with a(false) and k(). Moving everything to com.scwang.smart.refresh.layout lets me use the named API consistently: setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore.

I could keep the old package and only add local helper wrappers with readable names. That would still leave the code tied to the unclear method names, and it would not fix the listener name. The new package also renames the interface to OnRefreshLoadMoreListener and the callback to onLoadMore. So the imports, the implements clause and the override all have to change together in every fragment, or compilation fails. I'll apply the same mapping everywhere: a(listener) becomes setOnRefreshLoadMoreListener, a(boolean) becomes setEnableLoadMore, k() becomes autoRefresh, h() becomes finishRefresh and b() becomes finishLoadMore. That keeps the ordering and conditions exactly as they are. For CallLogFragment, that means load-more is still enabled before the auto-refresh. AnchorStatisticFragment and GiftLogFragment keep their own existing order of those two calls; I am not harmonising them.

Edge cases stay as they are. Both success and error paths still return early when getView() is null, so the layout is not touched after the view is gone. Calling finishRefresh and finishLoadMore together is deliberate because one callback serves both gestures. I have to make sure the new finish methods tolerate being called when that indicator is not active. I expect they do, but it's worth confirming in the new library. The load-more condition keeps its exact form, null or empty disables it, and page is only updated when the list is non-null.

Beyond the fragments, the build dependency probably has to switch to the new artifacts, possibly split into a core kernel plus header and footer modules. The layout XML files that name the SmartRefreshLayout class by its full package, and any global header or footer setup, will need a look too. I also need to check for any other class that still imports the old package, because both packages can't be left half-migrated.

A test should pin down the behaviour. Opening the screen triggers one refresh that loads page 1. Load-more requests page + 1 from the last loaded page. Both indicators stop after success, a connect error and a server error. An empty or null result disables load-more, and a non-empty one keeps it enabled. Nothing is touched after the view is destroyed.